When a member's name in the profile edit screen is typed right up to its length limit and then an emoji is added, the limit must not keep half of the emoji. Otherwise a broken character could be shown and saved as the name. The screen should leave the emoji out entirely, keep the name as it was, and have this behaviour guarded by a test.

The name field in ModifyUserInfoActivity (act_modify_user_name_et) has a length cap. A cap that counts UTF-16 chars, like Android's stock length filter probably does, would let one surrogate of an emoji through when only one slot is left. That leaves a lone surrogate in the text, and it then reaches the server on save. Nine CJK characters each take a single char. The emoji takes two. So "小读者" three times followed by the emoji probably fills the cap with exactly one char to spare. That is the case where a split would happen, and I still need to confirm the actual cap on the field.

I want a test that pins the whole path, not only the filter. It signs up, opens the screen, and waits until the current name is shown. It then clears the field and appends both pieces through getText().append, so they pass through the field's input filters the way typing does, rather than being swapped in wholesale. The test asserts that the text is still the nine characters. It then saves by clicking public_top_title_txt, waits for the activity to finish, and checks that fromServer returns exactly that name, so the stored value carries no stray half character.